The reply handler still reads the response's old short accessors, which no longer match the renamed code, data and message fields of the base response. Successful replies that carry no data also fail: instead of completing normally, the stream errors out. Data-less successes should reach the caller as a success, and the existing handling of codes 21, 3 and 11 should keep working.

HandleFuc checks ApiException.isOk, which now reads getCode(). It then takes getD() as the payload and maps getC() and getE() into KeyExpiredException or ServerException. The base response now exposes code, data and message, so every call moves to getCode(), getData() and getMessage(). The branches stay as they are. Code 21 gives KeyExpiredException. Code 3 logs the user out through userDao, posts the "app_user_logout" CommonEvent, routes to "/account/member" and errors. Code 11 routes to "/common/unLockIp" and errors. Anything else becomes a ServerException carrying the server's code and message.

The second problem is the null payload. The fallback is Optional.of(...).orElse(null), so t stays null and Flowable.just(t) rejects it, which turns a success into an error. The project's own Optional accepts null in of(), so I keep it and fall back to a plain new Object(). The stream then emits exactly one value and completes. The cast to T is unchecked. Callers of data-less endpoints probably need a look to make sure they don't use the value as a real T.

A test should pin down several things:
- a reply with data emits that value;
- a data-less success emits one value;
- code 21 errors with KeyExpiredException;
- code 3 errors with the server's message and posts the logout event.